The course study screen has a few fields and parameters whose names say nothing about what they hold. The runnable that refreshes adapter state and the download button is called MyRunlbe. The list of lecturer names taken from lectures_mini is called userName. The drawable resource parameter in setDrawable is called dr. This makes the screen harder to read and maintain, especially since the lecturer label logic depends on that list. I want these given clear, accurate names. Behaviour must stay exactly the same.

Today the activity keeps a Handler called mHander, and posts a Runnable called MyRunlbe to it with a 500 ms delay when focus returns and the adapter exists. The comment there says this refreshes adapter state and the download button. The name MyRunlbe is unclear and hides that purpose, so I'll call it refreshStateRunnable. The field userName is filled in the network callback from out.data.lectures_mini. That is the same data used to build the space-joined name string. Its first entry goes into tv_lecture, and later the item-index handler sets tv_lecture from the entry at index. It holds lecturer names, not user names, so lecturerNames fits. In setDrawable the int parameter is a drawable resource id passed to getResources().getDrawable, so drawableId says that plainly.

This is a rename only, so I'm not touching logic. The guard that checks size is at least index + 1 stays as is. So does the non-empty check before get(0), the 500 ms delay and the bounds set from getMinimumWidth and getMinimumHeight. I'll also leave mHander's misspelling alone for now. Renaming it is harmless but widens the change, and the request names only these three. All uses of MyRunlbe are the declaration and the postDelayed call. If something removes callbacks for it elsewhere in the file, such as in onDestroy, that use needs the rename too, so I'll search the whole file. The same goes for userName. It is package-private, so I should check that nothing else in the package reads it before renaming. The setDrawable parameter rename is local and can't affect callers.

There is no new behaviour to test. What matters is that the project still compiles and the screen acts as before. The lecturer label should show the first lecturer after loading and follow the item index when one is picked. State should refresh half a second after the download dialog closes.